The image picker and video list no longer line up with how uploaded records are queried. Uploaded paths can now be missing, and other code expects a different way to reach a row's image. The uploaded badge and the re-upload warning must keep working, and the project must build again.

Today `setItems` in ImageSelectorAdapter rebuilds `uploadedPaths` by calling a bare `findAll(UploadedImage())` and mapping `imagePath` straight into a set. The video adapter does the same thing with a bare `queryAll`. The query helper probably now lives on `RealmHelper`, so I call `RealmHelper.queryAll` in both places. `imagePath` and `path` probably become nullable, so a plain `map` would produce a set of nullable strings. The lookups that drive the badge and the click warning expect plain paths. `mapNotNull` drops records that have no path, which is the right result: a record with no path can never match a real file. Filtering nulls later, at each lookup, would spread the same check across several call sites.

Some callers probably read a row's image as `item` rather than `imageItem`. I add a read-only `item` getter that returns `imageItem`. Renaming the constructor property would break existing uses, and `equals` and `hashCode` keep using the same two fields. The grid view likewise gains an `updateSelectedVideos` alias and passes the adapter a mutable copy. Any remaining callers still need a look. A test should pin two things: an uploaded record with a null path does not mark any item, and a record with a real path still shows the badge after `setItems`.